Several helper classes build a fresh Volley request queue every time they are constructed or called. BangdingUtil is one of them. Each new queue starts its own worker threads, so frequent construction wastes resources and can exhaust threads. These classes should share one app-wide request queue.

Right now the BangdingUtil constructor calls Volley.newRequestQueue(cx). Every instance therefore owns a separate RequestQueue with its own network and cache dispatcher threads, and nothing ever stops them. JianchaFangjianXinxiUtil constructs a BangdingUtil in its own constructor, so queues pile up quickly. MYhttptools, YidajiaGongnengUtil, TongxunServerUtil.ChaxunHuanjingCanshu and the chaxunJK method have the same pattern, and chaxunJK even creates a queue per call. MYhttptoolsNew already has a lazily created, synchronized static queue built from the application context, but it is private.

I'll relax sharedQueue from private to package-private instead of writing a second singleton, and send every one of these call sites through it. BangdingUtil keeps its mRequestQueue field and gets rid of its Volley import. Building from getApplicationContext also avoids pinning an Activity. A test should check that two BangdingUtil instances get the same queue and that requests still get sent.